The image preview screen can crash while it is closing or pausing. This happens if it is left before its preview content or anchor data has finished loading. In that case leaving the screen dereferences objects that were never set. Separately, the loading indicator from the account request can stay on screen if handling the response goes wrong. Closing or backgrounding the page should always be safe, and the loading bar should always go away once the account response arrives.

Both the close path (the code that sets result 8989) and onPause call previewAdapter.stopVideo() without checking anything. The close path also compares isLike against anchorData.getCheckLike(). Both fields are probably filled in asynchronously after the screen opens. If the user backs out early, or the activity pauses before setup completes, either one can still be null, which means a NullPointerException during teardown. I'll guard the stopVideo calls with a null check on previewAdapter. For the like-state check, I'll treat a null anchorData as "nothing changed", which skips the LiveData update. With no anchor data there is no like state to publish, so posting a value would be wrong. Returning early from the whole method would also skip the rest of teardown and the stay-duration tracking in onPause, which still has to run.

In the userAccount callback, LoadingBarHelper.hide() is currently the last statement in onSuccess. If pareUserAccountData throws, the bar stays up. I'll move the hide to the start of onSuccess so it runs before any parsing or toast. Tests should cover finishing and pausing with previewAdapter and anchorData both null, and an account success whose data parsing fails.